The Notepad shortcuts screen calls several members with unclear names (g1.f_2, a_2().c(), adView.b, n(), O(), F1) instead of the public AdMob and AndroidX Fragment APIs the project depends on. This makes the fragment hard to read and probably keeps it from building against those libraries. It should use the standard, documented calls and behave exactly as it does today: show the banner when online, set the Notepad title, fill the list, and share a tapped shortcut through a chooser. Its sibling shortcut screens should get the same treatment so they all stay consistent.

Right now loadAd() finds the AdView and builds a request with new g1.f_2.a_2().c(), then passes it to adView.b(...). In onCreateView the adapter is built with n() as its context. The share intent reads the app name through O().getString(...) and is started with F1(...). The title is set through n().setTitle(R.string.notepad), and NetworkUtils.isNetworkAvailable receives n(). None of these names means anything to a reader, and they don't match the Google Mobile Ads or androidx.fragment API surface. Judging by where they are used, n() is the host activity, O() is the resources, F1 starts an activity, and the f_2 chain builds an ad request. I'm treating those as probable readings, not as facts.

I want the plain equivalents everywhere. The ad request will use AdRequest.Builder().build() and be loaded with loadAd, which needs an AdRequest import. The context will come from getActivity(). The strings will come from getResources().getString. The chooser will be launched with startActivity. I could use requireActivity() or requireContext() instead, but the Firefox, Excel and Windows fragments are changing to getActivity() in the same way. Matching them keeps the screens uniform and keeps the current nullability behaviour instead of adding a new exception path. If the fragment were ever detached when onCreateView or the click listener runs, getActivity() could return null. I'm not changing that behaviour here, and whether it can actually happen still needs a look at how these fragments are hosted.

The rest of the logic stays as it is. The items list, the share text format with its store link, the title set on every call, and the connectivity check before loadAd() all keep their current form. Only the calls underneath them change. The same substitution goes into the sibling fragments, including swapping the Firefox and Excel imports of g1.f_2 for the AdRequest import and adding that import to the Windows fragment. The other files that change too need a check for any remaining references to the g1 names, so that nothing still depends on them.

A test should confirm a few things. When the network is reported available, the AdView gets a load call. The activity title becomes the Notepad string on every onCreateView. The adapter is built with the activity as its context and holds all the items. Tapping a row fires an ACTION_SEND chooser whose subject is the app name and whose text is that row's title, a newline, its description, then "Share via", the app name and the store link. A successful compile against the real AdMob and AndroidX artifacts is itself the main check.